On the question detail screen, tapping the collect button before the question has loaded, for example when the question does not exist, crashes the app. It should do nothing instead. Two smaller issues need fixing too. A failed collect shows the success message. After the list reaches a short last page, pulling to refresh never lets load-more work again. Each of these leaves the user confused or stuck.

The collect click handler reads mQuestion.getIs_collect() directly. mQuestion is only assigned in onQuestionSuccess, so when the detail fails to load it is still null and the click throws. I break out of that case early when mQuestion is null, so no add or remove collection request is sent. I prefer that to disabling the button until load because the check stays inside the one handler that depends on the data, and it covers every failure path. I also fix the callback that handles the add-collection result. Its else branch shows collection_success on failure, and it should show collection_fail.

For paging, onRefresh resets mPage to 1, but load-more stays off once a short last page has disabled it. The refresh listener seems to be the natural place to turn it back on, next to the reset of mPage.

The test opens a question id that does not exist and waits for the "问题不存在" toast. It then clicks the collect button and asserts that no collection was recorded. ButterKnife's click debounce is static, so the test has to idle afterwards before later clicks register.